The home screen's task feed has no end-to-end test for swipe approval. A manager can approve a time-off request by dragging its card, and a right drag approves by default, but nothing shows that a real drag on a card reaches the backend. If the swipe wiring, the default direction or the approve call breaks, the other tests would still pass. Add a host test that signs in, finds Tom Becker's one-day holiday card (request 3004) and drags it to the right. It should then check that the confirmation text appears and that the fake server stores the request as approved.

HomeJobsTest already covers the swipe configuration screen. It clicks "Swipe left approve" and checks that AccountPreferences stores SwipeState.LEFT_TO_APPROVE for account "1001". That only proves the setting is saved. Nothing in this file drives a swipe on a feed card, so the real flow is untested: a gesture on a SwipeLayout, then the default right-to-approve mapping, then the API call, then the toast or snackbar. I want a test that runs that whole path against the in-process fake API, whose state I can read under synchronized(api.state).

The feed rows are SwipeLayout instances inside MainFragment's binding.listFeedback. I'll walk the view tree to collect them, then pick the one whose surfaceView text contains both "Holiday" and the requester string "lt:request_by:&Tom Becker". That requester string is probably an unlocalized test placeholder. Using `single` means the test fails loudly if the fixture ever yields zero or two matching cards. I could call an approve method on the adapter instead, but that would skip the gesture handling, which is exactly what might regress. So I'll build MotionEvents by hand: a DOWN near the left edge, a few MOVEs out to 250px, then an UP, all at the card's vertical middle, dispatched straight to the card. A single jump could fall below the drag threshold or velocity handling, so I use several moves. Before touching anything I wait for "Holiday" and let the list settle, so that layout and height are final.

For assertions, I wait for the text "Time off request approved". Then I look up company "acme" in the fake state and check that time-off "3004" has status "approved". That pins down both the UI feedback and the server mutation. The test also implicitly pins the default swipe direction, since the account state in this test is assumed not to be flipped. It needs imports for SystemClock, MotionEvent and SwipeLayout.